When a channel request has a programme limit set (showLimit), the returned channel list is also cut down to that many channels. A limit of one, for example, leaves only the first channel. The limit is meant to cap programmes per channel, not the number of channels, so every channel should come back. The caller's own list passed to update() should also stay at its full length.

Right now loadProgramFunction runs a check before anything else. When showLimit is non-null, non-zero and smaller than the channel count, it clears the tail of the list through subList().clear(). So showLimit does two jobs. It caps channels, with 0 meaning no cap, and later it caps schedules per channel, with 0 meaning an empty list. The comments even point out this mismatch. It also means update() can shrink a list the caller still owns. Because the cut happens before the showInterval == null early return, even a request with no interval loses channels.

The fix is to drop the channel cap completely and leave showLimit for the per-channel schedule limiting only. That code already counts per channel and keeps the order. I'm not adding a separate channel limit, because nothing asks for one. The comments on update() and on the schedule limit need updating so they no longer mention the channel cap. A test should load channels with loadCurrentProgram() and check that the full channel count comes back. I'd also check that a 0 limit still empties each channel's schedules, and probably look at any callers that rely on the list being shortened.